Several data-access and networking methods store a result in a local variable only to return it on the next line, and one line has a stray double semicolon. This clutters the code and trips static-analysis warnings. The wanted outcome is those methods returning the value directly, with behaviour unchanged.

In VerClasificacionDtoDAO, findBySearchCommunity and findBySearchCommunityTeam each call find with a LIKE-based selection and its argument array, assign the result to a local named clasi, and return it. The variable adds nothing. It is the usual "immediately returned local" pattern that linters flag. The fix is to return the find call directly. The query text, the argument order (communityName, roundId, then teamId) and the null trailing arguments all stay exactly as they are, so results cannot change.

The same pattern appears in UsuarioBeanDAO, ComunidadUsuarioBeanDAO, AuthHandler, TeamNetworkHandler and NetworkHandler, so I am cleaning those up in the same pass. That includes the extra semicolon after sp.edit(). I am only reshaping returns and leaving the LIKE semantics and timeout handling alone, although the nearby comments note quirks in both. No new test is strictly needed. Existing DAO query tests, if there are any, should still pass unchanged.